On the signed-in account screen, opening a screen from it and then backing out without doing anything closes the whole account screen, as if the account had been deleted. The account screen should stay open unless the opened screen reports success, which is the case when the account really was deleted. The user's name should also refresh each time the screen comes back to the foreground, so edits made elsewhere show up. The status bar should still be shown with dark icons. The screen also has to build against the project's current navigation, theming, lifecycle and string helpers.

Today `SignOutContent` registers a launcher with `StartActivityForResult` whose callback calls `activity.finish()` unconditionally. Whatever comes back, including a plain back press that yields `RESULT_CANCELED`, the host activity finishes. The existing comment admits this ("Whatever result comes back, the host activity finishes"). That is the bug: a user peeks at a sub-screen, leaves it, and the account screen vanishes. I want the callback to check `it.resultCode == Activity.RESULT_OK` and finish only then. RESULT_OK is the signal the deletion flow should send.

The alternative the code suggests is to keep finishing always and make every launched screen avoid returning. That is fragile and puts the burden on each caller. Checking the result code here keeps the decision in one place. It does depend on the deletion path actually calling `setResult(RESULT_OK)` before it finishes. That still needs a look in the delete-account flow and its host activity. The delete fragment also had its confirm and cancel listeners crossed, which is being fixed alongside this. Any other screen opened through this launcher will now leave the account screen open unless it also returns RESULT_OK, which I think is the right default.

The user info reload is wired through `LifecycleEventEffect(Unit, null)`, and it is unclear which lifecycle event that call is tied to. I'm switching to androidx's `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)`, so `loadUserInfo()` runs on every resume while signed in. That covers returning from the personal-info screen. Until the fetched name arrives, `name` falls back to the name in the stored token. I'm reading it through the `TokenInfo.userInfo` and `UserModel.name` properties instead of the getter calls.

The status bar handling currently sets `statusBarConfig.isVisible` and `style.darkIcons`. With the controller now aliased to `systembars.SystemBarsController`, I'll show the status bars with `insetsController?.show(WindowInsetsCompat.Type.statusBars())`. Then I'll call `applyStatusBarColor` with the controller's own `colors.statusBarColor` and `darkIcons = true`. Because `insetsController` is nullable, the show call is skipped when it is absent; the color call still runs. The remaining import changes point names at the packages the project uses now: `Navigator`, the lambdas `PrimaryButton`, `dimensionResource`, `StringResolver`, and the `app.emptystate` typography. They keep the local names as aliases so the body of the composable doesn't have to change. Each alias still needs checking that its signature matches how the body calls it.

A test should pin down the result handling. Returning `RESULT_CANCELED` to the launcher leaves the activity running, and returning `RESULT_OK` finishes it. It should also check that a resume while signed in triggers `loadUserInfo`, and that the displayed name starts from the token's name before the fetched one arrives. When signed out, nothing is drawn and the resume reload is not registered. The `LaunchedEffect(Unit)` above the `isSignedIn` branch still runs either way.